The preview test always seeds a config file with the light theme before launching the game, so it only covers users who already have saved settings. The fresh-install case, with no config file at all, goes unchecked. The test should start from an empty directory and confirm that preview leaves the theme at dark afterwards.

Right now the test creates a temp directory and writes `config/lumen-client.json` with `"theme": "light"`. It then launches the game in a child process with the same `-javaagent` and checks the sequence of screens across both themes. At the end it reads that file back and expects `light`. So it only proves that an existing saved theme survives preview. It says nothing about a first run, where the theme probably starts at dark. I could keep the seeding and just write `dark` instead, but then the test still wouldn't cover starting with no file on disk, which is what a new user has.

So I'm dropping both the directory creation and the seeded write. The test will start from an empty temp directory, with the screen list assertion left alone. The final check reads the config and expects `dark`. That pins two things: preview restores the starting theme after switching through both, and the file actually exists once it's done. If preview never persists anything, `Files.readString` will throw, and that failure is one I want to see.